In the forum post detail screen, the view model method that fetches the current post is called `getCurrent_2`. The name says nothing about what it does, and it reads like a getter. It should get a clear name that says it loads the current post. Every caller in the activity should keep doing exactly what it does now.

`ForumDetailViewModel.getCurrent_2()` adds `model.getCurrentPost(postId)` as a source on `currentGet`, observed by a `CurrentObserver`. The activity calls it in three places. One is the initial load after `setPostId`, from the `postId` extra. Another is the `sr_refresh` pull-to-refresh listener. The last is the `addToElite` observer, which refetches the post so the new elite state shows. The `_2` suffix is unclear, and the "get" prefix hides that the call triggers a fetch rather than returning a value.

I'm renaming it to `loadCurrentPost()` rather than keeping an alias, because a second name for the same call would keep the confusion going. All three call sites in this activity switch over, and the body stays as it is. Any other callers elsewhere in the project still need a look, since the old name stops compiling. A quick check should confirm that the first load, pull-to-refresh, and the refetch after an elite change still show the post.